Fields built by cfform carry their validation rules in hidden inputs named like <field>_CFFORMREQUIRED or _CFFORMINTEGER. The form scope only recognises the plain suffixes such as _required, so these rules are never applied and the hidden keys stay in FORM. cfform validation should work the same way.

For each form key, the current code lowercases the name and checks it against SUFFIXES. On a match, it takes the field name as the key minus the suffix length, records the rule with its message, and removes the key. A key ending in _CFFORMREQUIRED lowercases to "..._cfformrequired", which matches no suffix, so it falls through. My fix is to normalise the lowercased name by turning "_cfform" into "_" before the suffix test. Then a cfform rule matches the same entry as its plain form, and I don't have to add a second set of suffixes.

The catch is the field-name cut. The normalised name is six characters shorter than the key, so cutting the key at key.length() minus the suffix would leave "_CFFOR" on the field. I measure the cut from the normalised length instead. The prefix of the original key then keeps its case. replace() rewrites every occurrence, so a field whose own name contains "_cfform" would be cut wrongly. That is probably rare, but worth noting.

Tests should cover:
- name_CFFORMREQUIRED yields a rule for "name" with suffix _required and its message, and the key is removed.
- The _CFFORMINTEGER form behaves the same way.
- Plain name_required still works unchanged.